The OTP input boxes still get their border width, box height, cursor padding, spacing, shape and digit text style from the `AppMappers` static getters. Most other Compose screens are moving to the Compose theme, `ChaloTheme`. The OTP row should take its dimensions, shape and typography from `ChaloTheme` in the same way. Styling then comes from one place, and this file no longer depends on the old mapper.

Today `OtpBoxesRow` builds each box's modifier from `AppMappers.getDimens().borderWidth`, `AppMappers.getShapes().boxShape` and `AppMappers.getDimens().boxHeight`. The focused empty box pads the `BlinkingCursor` with `getDimens().cursorPadding`. Filled boxes use `getTypography().h3`, and spacers between boxes use `getDimens().boxSpacing`. These values are resolved outside the composition theme. Other screens in this sweep, such as the card transactions list and the instant ticket screen, are switching the same kind of calls to `ChaloTheme.dimens`, `ChaloTheme.shape`, `ChaloTheme.color` and `ChaloTheme.typography`. This file should match them.

I'll swap each getter for the matching `ChaloTheme` accessor, keeping the same property names. `ChaloTheme` is already imported here, so the only import change is dropping `unnamed.AppMappers` once nothing uses it. Layout logic stays untouched: the focused-and-empty cursor branch and the `index < otpLength - 1` spacer rule keep their behaviour. I still need to check that `ChaloTheme.dimens` exposes `borderWidth`, `boxHeight`, `cursorPadding` and `boxSpacing`, and that `ChaloTheme.shape` has `boxShape`. These accessors only read the theme correctly inside the composition that provides it, so the screens hosting this row probably need to sit under that theme. A screenshot or UI test should confirm the box size, border, spacing and text style look the same as before.